The empty-state buttons in TocSubEmptyStateView and the topic_picker tile in TocGridFragment pick which fragment GenericFragmentActivity opens using bare numbers (11 and 5). Readers can't tell what screen each number means, and the grid and empty state could drift apart. These call sites should say what they open.

Right now onClick in TocSubEmptyStateView switches on filter. For TOPICS it calls GenericFragmentActivity.createIntent with a null title and the number 11. For PEOPLE it uses the string from empty_state_people_toc_button_text as the title and the number 5. The javadoc has to explain these numbers ("type 11", "type 5") because nothing else does. TocGridFragment passes the same 11 when the topic_picker section is clicked. The two screens are meant to match, but only a shared literal ties them together.

I'll use named type constants on GenericFragmentActivity for the topic picker and find friends. Both callers will reference them, and the javadoc will describe the screens instead of the numbers. The constants must keep the values 11 and 5 so behavior doesn't change. Other createIntent callers that still pass raw numbers probably deserve a look. A test could assert that each button's intent carries the expected type extra, and that the PEOPLE title is still set while the TOPICS title stays null.